In the lock commissioning list, the view switcher between the device list and the empty view sometimes ends up on the wrong child. This happens when scan results arrive quickly, and the list can hide while devices are present, or the reverse. The switcher should always show the list when the filtered list has devices, and the empty view when it has none, however fast updates come in.

Right now the fragment passes `binding.switcher.nextView.id` into `onUpdateList`. The view model then posts a bare `Unit` to `_switcherNext` if that id matches the child it wants, and the observer calls `showNext()`. The trouble is that the decision comes from the switcher's state when the device arrived. `postValue` is asynchronous, so a second update can read the same stale `nextView` before the first flip lands. Two flips then get posted, and the second undoes the first. A toggle command is the wrong shape for this.

I'll make `_switcherNext` an `ActionLiveData<Int>` carrying the target child id, either `android.R.id.list` or `android.R.id.empty`. The view model drops its `currentView` parameter and always posts the wanted id. The fragment flips only when `nextView.id` equals that id, which it checks at apply time on the main thread, so repeated posts do nothing. With two children, the next view matching the target means we are not on it yet.

The call site in the fragment has to lose the third argument. A test should pin down a burst of updates with the same outcome: it must leave the switcher on the correct child, not alternating.